The search screen works, but its view model names mislead. The list called "history" holds saved keywords, the list called "keywords" holds placed images, and other members are misnamed too. The names should match what each holds, with no change in behaviour, so the code stops inviting wiring mistakes.

In SearchFragment, keywordAdapter observes getHistoryItems() and historyAdapter observes getKeywordItems(). That looks wrong, but it only works because SearchViewModel has the names backwards. historyItems is keywordRepo.getAllKeyWords(), and keywordItems is imageRepo.getPlacedImages(). I want the names to match the data. I could flip the observers alone, but that would send images to the keyword adapter. So I swap the property names in the view model and then flip both observe calls here, which leaves each adapter on the same data as before.

Other misnames get the same fix. selectedTab holds a keyword length, so it becomes keyWordLength, and setSelectedTab becomes setKeyWordLength. kindCallback is an ImeBackListener, so it becomes imeBackListener. The two swipe callbacks read the lists by these names, so they must follow the swap. Otherwise a swipe would look up an item in one list and delete it through the other repo. The data-binding class calls the getters by name, so it needs updating too. So do both keyword click listeners. The parameter names in SearchActionDone and SearchClickListener are misleading as well, so I rename those. A test should check that each adapter still gets its original source and that a swipe still deletes from the matching repo.